The lip-sync screen drives its video player through calls whose names say nothing, such as `a_2.n()`, `a_2.I()` and `a_2.l1.c.d()`. Nobody can tell from reading the screen that these pause playback, release the player, or read the current URL. I want the screen to call the player through its ordinary, readable API, with the same behaviour, so the code can be maintained safely.

Today `AiLipSyncActivity` imports `cn.jzvd.a_2` and calls it in six places. Both delete-icon handlers compare `a_2.l1.c.d()` to `videoPath` or `audioPath` and call `a_2.n()` when they match, so removing a file stops its playback. `onPause` also calls `a_2.n()`, and `onDestroy` calls `a_2.I()`. What these mean is unclear from the names. From how they are used, `n()` is the pause, `I()` is the full teardown, and the chain reads the URL that is playing now. The clearer equivalents are `Jzvd.goOnPlayOnPause()`, `Jzvd.releaseAllVideos()` and `Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl()`. I am swapping each call one-for-one rather than wrapping the player in a helper, because the other screens (`VideoPreviewActivity`, `GenDrawVideoResultActivity`, `ImgDanceVideoDialog` and more) are getting the same direct replacement, and they should stay consistent.

The clearing of path and mime type, and the tip visibility, stay as they are. One thing still needs a look: whether `CURRENT_JZVD` can be null when a delete icon is tapped before anything has played. To check the change, I would test three things. Deleting the file that is playing pauses it. Deleting a different file does not. Leaving the screen pauses playback, and destroying it releases the player.